The account screens start their side effects by casting each effect object to a suspend CoroutineScope lambda, with an unchecked-cast suppression on every call. This happens in the mine page, the auth page (three times), account settings and consent. The same pattern repeats in the story and chapter screens. The repetition is noisy. It needs a CoroutineScope import just for the cast, and it hides a real type hole behind suppressions that are easy to copy wrongly. I want these effects started in a typed, consistent way, with the casts and suppressions gone, and the same effects running under the same keys as today.

In this file, every LaunchedEffect that runs an effect object does the same thing. It builds the object, such as CoroutineEffect(vm, null), SelectFirstIfMissing(tabs, selected, null), AuthAvailabilityUpdater(available, resetByMail, null), ConditionalActionCoroutine(...), ReadGrantRecordEffect(vm, null), RefreshCoroutine2 or MailStatusLoader. It then casts that object with `as suspend CoroutineScope.() -> Unit` under @Suppress("UNCHECKED_CAST"). The kotlinx.coroutines.CoroutineScope import exists only for those casts. The trailing null each constructor takes has a role I cannot tell from here, and I will pass it through unchanged.

Two things are wrong with this. The suppression is repeated about a dozen times across this file and the story screens, and each copy can be typed slightly wrong. The cast also sits at every call site, so a reader has to trust it in each place. What I want is one typed conversion in app.account, next to the effect classes. I will call it asLaunchBody(). It turns any of these objects into the block LaunchedEffect expects. If an unchecked cast is still needed, it happens once inside that helper and the suppression lives there only. That is probably how it ends up, but I will check the helper's receiver type against all the effect classes it must accept.

I considered two alternatives. One was a wrapper composable that takes the effect object directly. That would hide which keys each effect uses, and the keys are the thing reviewers most need to see. The other was rewriting each effect as an inline lambda. That would duplicate logic the classes already hold. An extension call keeps every LaunchedEffect call visibly the same, with the same keys in the same place, and changes only how the block is obtained. In the other screens the same helper goes in as the `block =` named argument, replacing a lambda that just invoked the cast object. That makes the two files consistent.

The keys must not move. MinePage stays keyed on Unit. AuthPage stays keyed on tabs, available and state.signedIn. ConsentPage stays keyed on state.signedIn. AccountSettingsPage is the one place where two effects share a single LaunchedEffect(Unit). There I keep the explicit body and call RefreshCoroutine2 and then MailStatusLoader through the helper, each invoked with `this`, so they still run one after the other in that order. The suppression that used to sit on that LaunchedEffect block goes away, because no cast is left in the block. The ConditionalActionCoroutine lambda still closes over signedOutHere and onBack exactly as before.

Beyond this file, the story and chapter screens need the same treatment and the same import swap. Any other file that still casts effect objects this way should be found and converted too. Otherwise the CoroutineScope import and the suppression will linger there. Once every call in a file is converted, I drop the CoroutineScope import from it, because nothing else in these hunks uses it. In the chapter file StateFlow stays imported.

For tests, I want a check on the helper itself: invoking the returned block on a scope runs the effect object's body once. The behavior that matters is that relaunch still follows the same keys. For example, on the auth page, changing tabs re-runs the first-tab selection, a change in availability re-runs the availability updater, and a signed-out-then-signed-in sequence still calls onBack. On the settings page, a test should show that the refresh still finishes before the mail status load starts.